The scene scaler test checks that a composite without a prepare "draws nothing", but today it only asserts that `buffersReady` is false. That flag says nothing about whether anything was drawn. The test should prove that no draw happens, and should not leave global test state behind for other tests.

In the test, after the first composite, a second `post.composite()` is called with no prepare before it. The comment says it draws nothing and leaves the state alone, but the only check is `assertFalse(post.buffersReady)`. A composite that drew with stale buffers would still pass as long as the flag stayed false, so the test is checking a proxy instead of the behaviour it names. I want to count draws directly. `TerrainAtlas` has a `countDrawCalls` switch and a `drawCallCount`. I turn counting on and zero the count just before that composite, then assert the count is still 0.

Because `countDrawCalls` is static, it has to be reset after the test. Otherwise it stays on and skews other tests. I add the reset to the existing `@After` method, `bloomOff`, next to the `bloomQuality` reset. I zero the count immediately before the call so that draws from the earlier prepared composite cannot leak into the assertion.